The smile-detection thread in the liveness screen calls into the face SDK and copies the current camera frame without taking the same lock the main detection loop holds. If the engine gets released while a smile check is running, the call can hit a torn-down engine. The frame copy saved for a successful smile can also mix bytes from two camera frames. The smile path should use the engine and the frame under the same protection the main loop uses, so the call and the saved frame stay consistent.

Right now the smile thread sleeps, logs, then checks `mSdk != null` and calls `mSdk.detectFaceSmile()`. When the result is 1 and `index` is below `livingTypeArray.size()`, it flips `poses` at that index from false to true. On that transition it resets `actionStartTime` and copies `data` into a new array stored in `faceByteList`, then sends `FACE_SUCCESS`. None of this holds `lockObject`. The existing comment already admits the copy can mix two frames. Since the engine is released under `lockObject`, the null check alone doesn't stop a release that lands between the check and the native call.

My fix is to wrap the whole block, null check included, in `synchronized (lockObject)`. The check, the SDK call, the `poses` update and the array copy then all run as one unit against release and frame writes. I could lock only the `System.arraycopy`, but that leaves `detectFaceSmile` racing the release, and the release is the riskier part. Taking the lock per call also seems better than holding it across the thread's loop, because the main loop needs it too. The short `Thread.sleep(5)` stays outside the lock, so the main loop still gets turns. I'll also rewrite the comment to say the copy now happens under `lockObject`, as the main loop does. I still need to check that `handler.sendEmptyMessage` can't call back into anything that takes `lockObject` on this thread.

A test should release the engine while the smile thread is running and check that nothing crashes. It should also check that a recorded smile frame matches a single camera frame, and that a smile already recorded by the main loop does not send a second `FACE_SUCCESS`.